PDFs in the image/PDF viewer screen sometimes fail to display. This happens when the file's URL contains characters such as "&", "?", "#" or spaces. The viewer should receive the full file URL intact, so every PDF link the app is given opens correctly.

Right now `wvPDF.loadUrl` builds the Google Docs embedded viewer address by putting `filePath` raw into the `url` query parameter. The PDF isn't rendered on the device; the viewer fetches whatever URL it finds in that parameter. If `filePath` carries its own query string, any `&` in it ends our `url` parameter early. Its later parts become separate parameters of the gview request, a `#` becomes a fragment, and spaces break the request outright. The viewer then fetches a truncated address and shows nothing useful.

The fix is to percent-encode `filePath` before putting it into the query. Android's `Uri.encode` does this and escapes `:`, `/`, `&`, `?` and `=`, so the whole URL arrives as one value. That means importing `android.net.Uri`. I'll also update the comment to say the path is encoded. An already-encoded path will get double-encoded `%` signs, but the viewer should decode it back to the original once. A test should build the load URL for a path containing a query string and confirm the decoded `url` parameter equals the original path.